The favourites editor test only checks that the adapter holds two items. It never checks that the two rows actually appear on screen, and it leaves no picture of the editor. A layout problem, such as the list collapsing to zero height, would still pass.

The test should wait until both rows are visibly laid out at a fixed phone-sized screen, save a screenshot of the editor, and then assert on the visible rows. This matches how the other screen tests now verify what users see.

Right now the test opens FavoritesActivity from the intent the market tab's edit button starts and asserts that editor.adapter.getItemCount() is 2. That proves the data reached the adapter, not that the RecyclerView laid out and showed anything. Robolectric's default display is small, so visibility depends on the screen. I want the test to pin a screen size with @Config(qualifiers = "w1080dp-h1920dp"), the same qualifier the other screen tests now use. I also want it to wait with RunningApp.until, up to 5_000 ms, until RunningApp.rowsSeen on the laid-out editor's R.id.recyclerView reports 2. Layout is asynchronous and a single pass may not have bound the rows, so polling is safer than asserting straight after opening. After the wait I take RunningApp.shot of the decor view under "favorites" and then assert rowsSeen equals 2. The equality matters: seeing extra or fewer rows than the favourites list holds should fail.

This needs imports for RecyclerView, the app's R, and Config. The rest of the test stays as it is: driving the drag via editor.adapter.onRowMoved(1, 0) and checking what Done stores. The class comment loses its issue reference, as the other test files' comments do. RunningApp's laidOut, rowsSeen and shot helpers are already used by the sibling tests, so I rely on them here rather than writing local view-walking code.